The POI result holder class in the poi library is named PoiItem2. The name is unclear and does not fit its companions, such as parseSyPoiItem, which converts it. The class should be renamed to SyPoiItem throughout, so the type and its converter agree, with no change in behaviour.

PoiItem2 is the plain holder that PoiSearchTask fills from SDK items. It ends up in PoiSearchResult's results list and in AddressResult's pois list. PoiServiceImpl casts each entry of result.getResults() to PoiItem2 before handing it to PoiInfoBean.parseSyPoiItem. Because the converter already uses the "SyPoiItem" naming, I am renaming the class itself rather than renaming the method to match the odd class name. This is a pure rename. The filter that drops items with coordinates at or below zero stays as it is, and so do the zero defaults in the constructor and the null return from parseSyPoiItem.

Every reference has to move together. That covers the import and the cast in PoiServiceImpl, and the imports and signatures in PoiInfoBean: parseSyPoiItem, hasLocation and isRegion. It also covers the generic types in PoiSearchResult and AddressResult, the local variables in GeocodeServiceImpl, and the construction sites in PoiSearchTask. I should grep for any leftover PoiItem2 mention, such as the Chinese Javadoc on parseSyPoiItem. The test is that the project compiles and that search results still convert to the same PoiInfoBean list.